The view bindings look up the `container` view by the design support library's resource id instead of the app's own id. That id may not match the layout's container, and it ties binding code to a library's generated resources. Binding should resolve `mContainer` through the app's `R.id.container`.

Right now `RecommendFragment_ViewBinding` finds `mContainer` with `android.support.design.R.id.container` and casts it to `LinearLayout`. Every other field in that constructor, such as `mViewPager`, `mTabLayout` and `mEmptyView`, already uses the unqualified `R.id`. The layout's container should resolve through the app's own `R` as well. Relying on the library's class for this id is fragile, because the value it holds is not guaranteed to be the one the app assigns to `container`. When they differ, `findRequiredViewAsType` throws because the view is missing.

The fix is to switch this lookup to the same unqualified `R.id.container` used by the neighbouring fields. I need to check that `R` resolves to the app's class in this file, which is probably already true given the other fields. The same pattern needs changing in the other binding classes, including Main, Weather, Splash, Browser and Play. In `DailySurveyActivity_ViewBinding`, the `android.support.design.R` import itself has to become the app's `R`. A test should inflate each layout, bind it, and confirm that `mContainer` is non-null and has the expected type.